The browse screen tests cover several screens, such as the schedule list, the springboards and view-all, but nothing exercises the tube channel screen. We need coverage for a channel that has no videos queued. The screen should show the channel owner's name as its title, leave the video list empty, and take down the loading dialog once the fetch finishes, so the user is not left looking at a spinner that never goes away.

The test class already drives screens through a `show(...)` helper in the launcher activity. It waits on conditions with `waitFor` and reads views by id. Existing tests cover screens like the schedule list, where the first group's `ScheduleEntry` is checked as live. The tube channel screen has no test at all. From the comment I plan to write, its attach shows the loading dialog and then fetches the channel's videos. The client keeps no queue, so in this setup the fetch comes back with nothing. That empty path is the one most likely to go wrong: the dialog stays up, or the list gets an adapter over no data. So it is worth pinning down directly instead of building a populated-channel fixture.

I'll construct a `Channel` with only `owner.name` set to "Syfy" and pass it to `TubeChannelScreen`. This needs imports for `Channel` and `TubeChannelScreen`. I'll wait until `activity.loadingDialogShown` is false and then assert two things: `R.id.title` reads "Syfy", and the `R.id.channelVideos` RecyclerView has a null adapter. Asserting a null adapter, not an empty one, encodes my belief that the screen only attaches an adapter when videos arrive. I should check the screen code to confirm it behaves that way and doesn't set an empty adapter up front. The test should come after the schedule test, with no other file touched.